The GraphQL nested-object reader callbacks implement the unclear `o_2.c` interface and its single method `a`. That makes them hard to read and keeps them off Apollo's real response-reading API. They should implement Apollo's `ResponseReader.ObjectReader` instead, with no change in behaviour.

`ObjectReaderCallback` currently implements `o_2.c` and overrides `a(o_2 reader)`. The body only hands the reader to `wrapped.feedMapper.a(reader)`. It keeps no state beyond the wrapped `DraftsDataMapper`. The other small adapters follow the same pattern, and they are all being moved to Apollo's `ResponseReader.ObjectReader` with its `read(ResponseReader)` method. I'm switching this class over in the same pass. That way every `ObjectReader` slot in the field-reading code gets a consistent type, and no adapter is left on the old interface.

In this file I change the import, the implemented interface, and the method name and parameter type. The delegation body stays exactly as it is. Still to check: whether `feedMapper.a` accepts a `ResponseReader`, probably because the mappers are migrating too, and whether any call site still invokes `.a(...)` on this object. A test should confirm that `read` returns whatever `feedMapper` produces for the same reader.